The media file screen still leans on shared pieces from several unrelated packages: a cover section, a divider and body text from general widget and details packages, and the details model from a shared model package. Its download action also calls a view-model method that no longer matches what the view model offers. The screen should draw on media-file-specific components and the media-file details type, and tapping download, including after the storage permission is granted, should add the file to the library.

Today the screen imports CoverSection from app.details.widget, SectionDivider from dividers, BodyText and AppTopBar from widgets, and MediaFileDetails from model. When the write-storage permission launcher reports a grant it calls viewModel.download(). The download button in the button section runs the same call through the permission-check helper. The media-file package now has its own cover, divider and body text composables, plus a MediaFileDetails sealed class with Available and Unavailable variants. The mediasections header, button and text helpers the screen already uses take that type. So the screen's old model import no longer lines up with what its sections expect. I also take it that the view model now exposes addToLibrary for this action, which I still need to confirm.

Rewriting every call site would touch far more of the screen than needed. Instead I import the new composables under the old local names, CoverSection, SectionDivider and BodyText, so the body stays as it is. AppTopBar moves to app.common under the same name. Both places that start a download must switch to addToLibrary, or the permission-granted path and the direct path would fall out of step. The denied branch still sets writePermissionDenied. I should check that nothing else in the project still imports the old widget and model locations. A test should confirm that granting the permission and tapping the button each call addToLibrary once, and that denial sets the denied flag without calling it.